The distribution screen still requires a member order count text view (`tv_member_order_count`) to be present. That view is no longer wanted on the screen. Binding a missing required view would fail when the screen opens. The screen should open and work without it. The rest of the member-order section should keep working as before, including its click area.

DistributionAct_ViewBinding currently looks up `R.id.tv_member_order_count` with `findRequiredViewAsType` and assigns it to `target.tvMemberOrderCount`. In `unbind` it nulls that field again. Because the lookup is "required", it throws if the layout no longer has that id. The activity also has to keep declaring the field.

The fix is to drop this binding in both places: the lookup in the constructor and the clearing in `unbind`. I could instead make the view optional, but that would keep a dead field around, so a clean removal is better. The nearby bindings stay as they are: `llMemberOrderCount` with its click listener, and `tvMemberOrderCountMonthly`.

Other places still need a look. The `tvMemberOrderCount` field and its `@BindView` in DistributionAct probably go too. Any code that sets its text must go as well. I also need to check the layout.

A test should open the distribution screen and confirm binding succeeds. It should also confirm that clicking `ll_member_order_count` still reaches `onViewClicked`.